The calendar pager adapter and many other classes refer to RecyclerView's adapter and view holder types by the unclear short names androidx.recyclerview.widget.g and androidx.recyclerview.widget.p. These do not match the public RecyclerView API, which makes the code hard to read and ties it to names that are not part of that API. The adapter, its bind and create callbacks, and the other holders and adapters should use RecyclerView.Adapter and RecyclerView.ViewHolder.

At present, CalendarPagerAdapter extends androidx.recyclerview.widget.g. Its onCreateViewHolder returns androidx.recyclerview.widget.p, and its onBindViewHolder takes a p, which it casts to MonthViewHolder. These are the adapter and view holder roles, but with names that say nothing about them. I am switching the superclass to RecyclerView.Adapter and the two callback signatures to RecyclerView.ViewHolder. The bodies stay as they are: the cast to MonthViewHolder, the Calendar built from constraints.firstPage, and the inflation of mtrl_calendar_month_labeled.

A rename in one file will not compile alone, because @Override only matches if the supertype's methods use the same types. So every other user has to move at the same time. That covers view holders such as ChannelViewHolder and FeedViewHolder2, the adapter array passed to CombinedAdapter, the withAdapter signature in SelectionState (a Kotlin file, so it takes Adapter<*>), and ViewHolderInfoStore's methods. I am keeping the raw Adapter type in Java rather than adding generics, to match the existing cast to MonthViewHolder and avoid touching the bodies. After the change I still need to search for any leftover g or p references, including MonthViewHolder's own superclass. The main checks are that the project compiles and that the month pages still bind and lay out the same way.